Cash back of one or two digits is silently lost. An auth, batch or reversal with a cash back of "50" or "5" goes out as "000". An amount verify sends its cash back as a bare string, so an empty cash back makes the message shorter than the fixed layout. Related faults appear in the same code. An auth with an empty description still sends a trailing '\0'. Long level or file names make the MFI 90 build fail. A saved XML reply file is left open, and an unreadable reply is still returned as a document. Short cash back must be sent as given, and every message must keep its fixed layout.

The auth path, both batch paths and the reversal path all test the cash back the same way: null, empty, or `length() < 3` becomes "000". Because of the third condition, a real cash back of "50" or "5" is replaced, not padded, and the host charges no cash back. The comments even say that "50" is sent as "000", so this was written on purpose, but it is wrong. The field is variable up to 11 characters and is checked separately against `length() > 11`. I am narrowing each of these conditions to null or empty only. I am also rewriting the comments and the SolveAuth javadoc so that "000" is described as the default for a missing value and nothing more. A test should send "50" and "5" through both SolveAuth overloads, and "30" and "99" through both SolveBatch overloads, then check `getCashAmount()` for each.

In the MFI 17 verify path, the amount is copied into a 12-slot char array, so it is always 12 characters. The cash back, however, is appended with `new String(cashBack)`, so its length depends on the input, and an empty value adds nothing at all. I am giving it the same treatment as the amount: a 12-slot array, filled in the branch where the earlier check passes, with unused slots left as '\0'. The request then ends in two 12-character fields. A non-XML test with an empty cash back should pin the request length at 16 + 41 + 12 + 12.

In SolveAuth, the description is appended with a '\0' terminator whenever it is non-null. An empty description therefore still adds a lone '\0', even though the MFI stays "10". The comment admits this. I am changing the guard so that only a non-empty description is appended, which matches what the MFI choice already means.

The MFI 90 builder copies the in and out levels and file names into fixed arrays without any bound. Going by the layout comment of 5 + 5 + 50 + 50, a longer argument would run past the array end. I am capping each loop at 5 or 50, so longer input is cut rather than failing, and I am noting the cut in the comment. Whether cutting is better than rejecting is open to debate. Cutting keeps the call working and keeps the layout fixed, and the comment says plainly that it happens.

In `sendXMLmessage`, the result of `readDoc(reply)` is ignored, so a caller can get back a document that still holds its own request. I am returning the document only when the read succeeds, and returning null otherwise, with the javadoc updated to match. In `sendXMLmessageFromFile`, the `FileOutputStream` is never closed. A try-with-resources block fixes that, and the existing catch still sets 900088. The admin test can then check that the output file is no longer among the open descriptors.

SolveAPACS30 and SolveHotCardMan both build and send messages on the shared connection and error state, but unlike `sendXMLmessage` they are not synchronized. I am making them synchronized so they cannot interleave with other calls. The work in the other files, on eSocket header reads and on application data in the interpreter, is separate and does not change these call sites.